The tests find the Messages, Search and Friend requests tabs by hardcoded numeric positions (0, 1, 2). If the tab order in TabsActivity ever changes, the tests silently check the wrong tab. They should refer to each tab the same way the app itself does.

In the conversation test base, `badge` reads the Messages tab's notification count through `getTabAt(0)`. That 0 is a bare literal that only works because the messaging fragment happens to be first. The same pattern shows up elsewhere. The friend requests test selects and reads tab 2, the search test selects tab 1, and the onboarding test compares the pager's current item to 1 and the SELECTED_TAB extra to 0. I want each of these to use TabsActivity's named positions: MESSAGING_FRAGMENT_POSITION, SEARCH_FRAGMENT_POSITION and FRIEND_REQUESTS_FRAGMENT_POSITION. That ties the tests to the activity's own layout.

Reordering a tab should then need no test edits, and a mismatch would show up in one place instead of as a wrong badge count. The onboarding check against `getSerializableExtra` depends on the constant's type matching what the activity puts in the intent, probably a boxed int, so that still needs a look. Test behaviour stays the same: each assertion targets the same tab as before.